The serializer for SeatCheckTableDto, like the other bridge.model DTO serializers, still points at placeholder "unnamed" types for its composite encoder/decoder, the generated-serializer interface, the Int and String primitive serializers, and the descriptor builder. Those should be the real kotlinx.serialization types, so the DTOs compile and serialize against the library we ship with. The serialization behaviour must stay exactly the same.

SeatCheckTableDto's nested serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginDescriptorBuilder from the unnamed package. SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The static block builds a PluginDescriptorBuilder for "bridge.model.SeatCheckTableDto" with INSTANCE and 5 elements, then calls addElement for tableNum, nsPair, ewPair, ns and ew. The comment there says the seen bits total 31. My plan is to point the imports at kotlinx.serialization.encoding for the composite coders and kotlinx.serialization.internal for GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. PluginGeneratedSerialDescriptor is the library's own class with this same constructor shape and addElement call, so the change is a type swap, not a rewrite. I am leaving Logger, NullableSerializers, ResultKt, Serializable2 and the other project helpers alone. Their replacements, if any, still need a look.

The same swap is needed in RelayCorrectionToken, PairPinInput, AddRulingRequest, TeamPlayerDto, SquareDealImportResponse, PlayerDto and probably the rest of bridge.model. I should check that NullableSerializers still accepts the real KSerializer types. A test should round-trip a SeatCheckTableDto through JSON. It should also fail when a required field is missing, and confirm the descriptor has 5 elements in the same order.